The mask-scaling code in the JSON puzzle layout builder uses a local named `maskLWHR` whose meaning is unclear. It should have a name that says it is the 1000-unit span of mask coordinates, so readers can follow the scale computation. Behaviour must not change.

In two places the builder sets a local float `maskLWHR` to 1000F. It then computes `scale` as `CollageScale.getInstance().scalePx(1000F)` divided by that local, and passes the result to `IndexedPath.setScaledPath`. The comment above the first block already explains the idea: mask coordinates span 1000 units, so scale is a per-unit factor. The name `maskLWHR` says none of that, and it is unclear what it was meant to stand for. I am renaming it to `maskSize` in both blocks, because it is the size of the mask's coordinate space. I am keeping the value and the arithmetic exactly as they are.

I could pull the duplicated 1000F into a shared constant. That is a larger refactor, and the literal also appears as the argument to `scalePx`. A local rename keeps the change purely cosmetic and matches the other renames in this cleanup, such as `setLayoutPuzzle`'s parameter and the squared-distance names in `LayoutLine`. Nothing else has to change. A test should only check that the scale passed to `setScaledPath` is still `scalePx(1000F)` divided by 1000.